The progress consumer used by the video player screen doesn't fit the Kotlin presenter it works with. It calls Java-style getters (getShowData, getMenuType, getDisposables) on properties that are plain Kotlin properties. It declares a type parameter it never uses. It expects its progress as a Kotlin internal reference type. It types the play list with nullable items while the presenter holds non-null ones. It should build and behave as before when updating a row's watch progress.

Today ProgressUpdater handles a VideoProgressBean. Only a status of 200 with non-null data touches the list: it reads the presenter's show data, sets the row's progressContent text, and sets progressTag from whether the menu type is 1. It sets progress to 0 when percent is above 99, otherwise to the reported progress. Then it posts the show data back so the list observer rebinds the row. The other branch of clearOnly clears the presenter's disposables. The problem is how it reaches VideoPlayerPresenter5. That presenter exposes showData, menuType and disposables as Kotlin properties, so it should be written with property access rather than get-calls. The local showData is typed NewVideoPlayListBean<VideoListItemBean?>, which does not match the presenter's MutableLiveData of NewVideoPlayListBean<VideoListItemBean>. The unused type parameter T and the Ref.IntRef for progress add nothing.

I'll drop T, take progress as a plain Int, and switch to property access with the non-null item type. I'll keep the logic itself unchanged, including the !! on the bean and on the row lookup by position, which still throw on a null bean or a missing row. Every place that constructs ProgressUpdater probably passes a type argument and an IntRef today, so those call sites need a look and an update. PlayListObserver gets the same generic cleanup. A test should check three things. A percent of 100 yields "已播完" and progress 0. A percent of 99 keeps the reported progress. A non-200 status leaves the row untouched.